The stage data classes name the player's starting point `center` and the flagged extra entries `extraNodes`. These names mislead: the point is often near an edge, not central, and the entries are special rather than merely extra. Rename both fields across every stage class so they read correctly.

Each stage class, such as CCStageScr_W02S28, holds a Vector2 `center` and an array `extraNodes` beside the main node table. The comments already show that `center` is often not central. In W02S23 it sits at y 30, near the top edge, and in W05S05 it is at 442,53. It behaves as a start position, so I rename it `startPos`. The `extraNodes` entries hold reused ids or a flagged entry, such as id 11 at 0,0 with true, so `specialNodes` describes them better. I only rename. Values and array forms stay the same.

The rename has to land in every stage class at once, because readers presumably look these fields up by name. Some stages use null and others use an empty array, and that difference must be kept. Any code that reads `center` or `extraNodes`, whether directly or by reflection, still needs a look. A test should load several stages, including one with a null array, and check that the values are unchanged.